Widget and quick-tile tests each have to wipe a stored rule id by hand before they run, because the app's preferences store outlives a single test. Each test should start from a fresh store, the way a new process would, with no per-test cleanup.

Right now `Background.clearStoredId` writes null to a preferences key through `prefs.saveLongAsync`, then polls the flow until it reads null. `QuickTileJobTest` calls it for the last-tile rule id, and `HomeWidgetJobTest` calls it for the visible widget rule. The helper exists only because the preferences DataStore is process-wide, and here the process spans every test. That is a workaround: it covers only the keys someone remembered, and every new test touching a stored id has to repeat it. The real fix belongs in `HostRunner`, which already treats each test as a new process start by dropping WorkManager's instance and Remote Config's values.

So the runner should also reset the preferences DataStore delegates held statically in the DI holders, and clear `SingleProcessDataStore.activeFiles` so a recreated store on the same file doesn't fail the single-instance check. The holder class names still need a look. Once that reset exists, `clearStoredId` and its call sites go away. The tests should still pass when run together in any order, with no stale tile or widget rule id carried between them.